Downloading a map can crash when the archive holds no top-level folder. The extract routine returns a name without a slash, and the code that takes the first path segment fails. Such maps should install cleanly, not abort the download task.

After a map archive is downloaded, ResourceDownloadTask calls ZipUtils.extractWorldZip. The Chinese edition extracts into importWorlds and the international edition into the game's worlds path. The code then takes the returned string up to its first "/" to get tableName. The only guard is a null check. If the returned path has no slash, for example because the archive has its files at the root and no containing folder, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the task fails after the extraction has already finished.

The smallest fix is to also require indexOf("/") > -1 in both branches. Otherwise tableName stays at whatever value it had before. I could instead fall back to the whole returned string as the name. I'm not sure a slash-free return value means the same thing as a folder name, though, so skipping is the cautious choice for now. What later code does with an unset tableName still needs a look. Tests should pass results with a slash, without a slash, and null in each branch, and confirm there is no exception.